The find-area view model does not build against the RxJava and Omega APIs the project uses. Its event filtering passes Kotlin class references where Java classes are expected. The Next click goes through a static helper instead of the transitioner itself. The error override's signature does not match the base contract. It should compile and keep its current behaviour: load screen details, dismiss errors, and move to the next state.

Right now `FindAreaVM` merges three event streams. `ScreenLoad` switch-maps into `omega.stateRpcData(GetScreenDetailsResponse::class, false)` and maps the response into a loaded result. `DismissError` maps to `FindAreaResult.Error(null)`. `NextClicked` switch-maps into `OmegaStateHelper.move(omega, OmegaState.MoveType.NEXT)` and follows it with an empty observable. RxJava's `ofType` takes a `Class`, not a `KClass`, so every filter needs `::class.java`. I'm calling `omega.move(OmegaState.MoveType.NEXT)` directly on the injected transitioner rather than keeping the helper. This probably assumes the transitioner exposes `move` returning a Completable, and I still need to check that. I'm leaving `stateRpcData`'s `KClass` argument alone.

The `errorResult` override takes `Throwable?`, but the base class probably declares a non-null `Throwable`, so I'm making it non-null. `FindAreaResult.Error` still accepts null, because dismiss passes null. The switchMap semantics stay as they are, so a repeated load or click disposes the previous one. A test should check that `NextClicked` triggers one `NEXT` move and emits nothing. It should also check that `ScreenLoad` emits a result built by `FindAreaTransformer` and that `DismissError` clears the error.